Blocking another user has no end-to-end test. A user can block and unblock a partner from the chat toolbar, and can also block them from the partner's profile screen. A user who has been blocked should not be able to get a message through: they should be told so with the "blocked" notice, and nothing should be stored. Today none of this is exercised against the local test backend, so a regression in any of these paths would go unnoticed. I want a test in the dialog test class that covers all three paths.

The dialog test class already runs the Dialog activity against the in-process backend. It logs in a user, opens a conversation with a partner from the Store, and checks message delivery and deletion through the RecyclerView adapter. It never touches the chat toolbar's menu or the profile screen. So block, unblock and the refusal when the blocked side writes all go untested, even though each depends on the server round-trip changing visible state.

I plan one test that walks the full story. It logs in and creates "ann", then opens the chat with her. It takes the Toolbar's Menu from R.id.messengerDialogToolBar. The block item probably only shows after the partner's data has loaded, so I wait until dialogViewMenuBlock is visible before calling it through performIdentifierAction. I don't assert on the menu right away. I wait for the unblock item to become visible, and then check that me.blocked on the Store user equals Set.of(ann.id). Unblocking is the mirror of that: wait for the block item to come back, then expect an empty set. Checking Store state, and not only the menu flip, shows the request really reached the server.

For the other direction I add me.id to ann.blocked directly in the Store. Going through a second client would only add noise. I type into messengerDialogEtAddMsg and click messengerDialogBtnAddMsg. Then I wait until ShadowToast's latest text equals the blockMe string, and assert that store.messages is empty. I compare the text against the resource, not a hard-coded literal, so the test survives wording changes and follows locale handling.

The profile path starts from the chat. I click messengerDialogRLToolbarUser and build ProfileViewV2 from the next started intent. That keeps the test honest about how the profile actually opens, instead of constructing its intent by hand. Again I wait for profileViewMenuBlock to show before invoking it. The profile asks for confirmation, so I click blockDialogBtnBlock on ShadowDialog's latest dialog. After blocking, the app should leave the profile for HomePage. I check that with Backend.nextScreen(profile) and the component's class name, and then confirm me.blocked is back to holding ann. One thing to watch: ann.blocked still contains me at that point. That shouldn't affect my own block request, but if the profile hides the menu for someone who blocked me, the wait will time out and tell me so.

Everything needed here already exists in the project, so only the test file changes. I need imports for Menu, Toolbar, HomePage, ProfileViewV2, ShadowToast and Set. I don't add controller cleanup, because the test builds its activities through helpers and Robolectric, and the earlier tests' teardown pattern doesn't apply to them.